The battle tests stop short of what a first win unlocks. Nothing checks that act 13's skill bar appears during level 1, that a skill such as 101 can be armed and cast on a creature for its mana, or that the win reveals level 2 on the world map, whose node should open its story window rather than the locked-level dialog. A skill the player cannot afford should be refused with a "NOT ENOUGH MANA!" message. Also, a battle's doubled speed should not carry into the next screen, which should start at normal speed to match its play toggle.

The victory test today starts level 1, taps the play toggle (which takes the speed to 2), plays act 2's towers and then plays to the end. Act 13's steps are never handled during the battle. Instead, the quit loop on the result screen taps up to 20 times while the screen is 20, and the comment says act 13's steps take the first of those taps. So the skill bar tutorial is consumed by accident and nothing is checked about it. The test asserts that state ids 14, 2 and 13 are stored and stops at the world map. It never looks at act 12 or level 2.

I want the test to follow what a player does. At wave 6, act 13 should be the active script, and its three text steps should each take a tap. Then I arm skill 101 from its wave controller button, tap a walking creature, and check that the mana went down. Mana is not a clean number, though. A kill in the frames between the two taps adds that creature's level, at most 4, so the bound I check is that the amount paid is at most 25 and at least 25 minus 4 times the new kills. The cast should either lower the creature's health or leave it dying. A tower may finish it off first, so both outcomes must pass. The creature I pick must not be dead or dying and must have a path position above 0. Otherwise it may not be on the board where my tap lands.

The tap has to hit the middle of the creature's 120-pixel box. I add 60 to the position and the map scroll, scale by the SpriteRenderer factors, and flip y against the surface height. The tap goes through the host's command, the same way the tutorial steps are tapped.

After the win, the world map shows act 12 once, with three steps. Going back to the map therefore means quitting the result screen, waiting for the tutorial to come up, and tapping through it. After that, state 12 should be stored too, and tapping the second level node should open the level select with level 2 and no message box. Starting a level from an arbitrary node needs the world map manager to exist, so I wait up to 300 frames for it. The part that is specific to level 1, the stored value 100 and the play toggle of act 14, stays in its own helper.

The second test takes level 2, which starts with 20 mana, and taps skill 101. That should show "NOT ENOUGH MANA!" as the first line of the message box. The mana should stay at 20 and no hover skill should be armed. Level 2 should have no tutorial running, so the tap reaches the skill button directly.

There is also a speed problem. Level 1 leaves gameSpeed at 2, and as far as I can tell nothing resets it when the next screen is built. So level 2 would probably run doubled while its HUD shows the play toggle in its normal state. I could reset the speed when a battle starts, but every screen should begin at normal speed. So the simplest place is GameThread's buildScreen, next to the scroll state reset, setting gameSpeed to 1. The existing assertion that the speed is 2 right after level 1 starts still holds, because the play toggle is tapped after the screen is built.